The invoice printout code for the thermal fiscal printer is hard to read and maintain because the invoice party interface exposes its fields through single-letter accessors such as a(), b(), i(), j() and k(). Nobody can tell at a glance which call prints the name, the address, the odometer reading, the vehicle type or the remarks, so mistakes in the seller, buyer and recipient blocks are easy to make and hard to spot. The name, address, odometer, vehicle type and remarks accessors should have descriptive names. The printed receipt must stay exactly the same.

The invoice printing path in ThermalFiscalPrinter writes three party blocks: the seller, the buyer/payer, and the recipient. Each block gets its data from Invoice.Party through one-letter methods. Today a() gives the text that is wrapped to lineWidth with CharsetCode.wrap and printed line by line, so that is the name. b() gives the line right after it, which is the address. For the recipient, i(), j() and k() feed the "Stan licznika", "Typ samochodu" and "Uwagi" lines, so they are the odometer reading, vehicle type and remarks. The interface's own doc comment already says a party has a name, address lines, NIP and vehicle data, but its method names don't show which is which.

The labels in the printer are what make the mapping clear, so I can name these five accessors from how they are used: getName, getAddress, getOdometerReading, getVehicleType and getRemarks. d(), e(), f(), g() and h() are also unclear, but I'm leaving them for now. The seller block prints its NIP through e(), while the buyer and recipient blocks print theirs through f(). I don't want to guess a shared name for those until I've checked what each one actually returns across implementations. Renaming only the accessors whose meaning the printed labels prove keeps this step safe to review.

I'm renaming in place rather than adding descriptive methods next to the old ones or wrapping Party in a helper. Keeping both names would leave two ways to read the same field and would let the old calls linger. The interface is small and the printer is its obvious consumer, so a straight rename is cleaner. Every implementation of Invoice.Party and every other caller of a(), b(), i(), j() and k() will have to move to the new names. I still need to search the project for those, because a missed implementer won't compile, and that is exactly what I want.

The behaviour must not change. Seller and recipient names are still wrapped with CharsetCode.wrap. The buyer's address is still passed through CharsetCode.truncate to lineWidth, while the seller and recipient addresses are still printed without truncation. The recipient's optional odometer, vehicle type and remarks lines are still printed only when the value is non-null and non-empty, and each check still calls the getter twice, as before. The surrounding calls keep their arguments: the printNonFiscalLine flags, the "NIP: " prefixes and the g()/h() registration lines.

I also need to make sure the buyer block, which sits inside a conditional, gets the same renames as the others. It is easy to update the seller and recipient and miss the nested one.

A test should build an invoice whose parties have distinct, recognisable values for name, address, odometer, vehicle type and remarks. It should then check that the non-fiscal lines come out in the same order and with the same text as before: a long name wrapped across lines, a buyer address truncated at lineWidth, and the three optional recipient lines present when set. A second case should leave the odometer, vehicle type and remarks null or empty and confirm those lines are skipped.